The second parameter of dispatchEvent in GroupsKeywordAlertsQueueHeaderComponent is named `obj`, which says nothing about what it holds. It should get a descriptive name, consistent with the other component event handlers, so readers know it is the event being routed and forwarded.

dispatchEvent switches on componentEvent2.eventId. In the -1048037474 branch it casts the second parameter to ComponentEvent and forwards it, together with the ComponentContext from args[0], to ComponentHelper.dispatchEvent. The parameter is called `obj`, which hides that it is the event payload. The same shape recurs in sibling handlers across the groups, member list, icebreakers and instant article components. In some of them the payload is cast to ClickEventArgs or LoadEvent instead. I am renaming it to `event` everywhere, so the handlers read the same way.

This is a rename only. The types, the switch cases, the casts and the forwarding call all stay as they are, so behavior cannot change. I need to update both the signature and every use inside the method body. In this file the only use is the forwarding cast. No new test is needed. Compiling is enough to confirm nothing still refers to `obj`, and the existing tests should still pass.